Read-only control fields show enum values as their raw constant names, so a value like NOT_ADEQUATE appears in capitals with underscores. Users should see plain words instead, such as "Not adequate". Enums that already define their own readable text should keep showing that text.

Today toText in ControlPropertyField returns "" for null, Yes or No for a Boolean and a formatted date for a Date. Everything else goes through toString(). For an enum that does not override toString, that gives the constant name, like NOT_ADEQUATE, and this is what read fields display. Enums such as PathogenTestResultType probably reach these fields through sample views.

I add an enum branch, but it applies only when toString() equals name(). An enum that defines its own toString has chosen its display text, and I keep that text. In the branch I turn underscores into spaces, lower-case the text with Locale.ROOT so the device locale cannot change letters, and capitalise the first character. I keep the empty-string check so charAt(0) cannot fail. A test should check that NOT_ADEQUATE gives "Not adequate", that an enum with its own toString is unchanged, and that null, Boolean and Date still give what they gave before.